InputDialogBuilder, along with the other dialog builders and listeners in the UI package, uses throwaway names such as `e` for the OK listener parameter and `m` for the built dialog. These tell a reader nothing. The names should describe their role, so the builders are easier to read and maintain and follow one consistent naming style.

In InputDialogBuilder, setOKListener takes its InputOkListener as `e`, stores it in okListener and returns the builder. preBuilder creates an InputDialog from mContext and the builder into a local `m`. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the input field can take focus and the soft keyboard can appear, then returns the dialog. The behaviour is correct and only the names are poor. I am renaming the parameter to `listener` and the local to `dialog`, which matches what AlertDialogBuilder.preBuilder will call its own local.

This is purely a rename. The method signatures, return values and flag handling stay the same, so callers and ordinary Java call sites need no changes. The sibling builders and the click listeners get the same treatment. Where a parameter would then share a field's name, I write the assignment as `this.field = field` so it isn't a self-assignment. No new test is needed beyond confirming that the project still compiles and the dialog still raises the keyboard.